The memory cleaner widget no longer builds against the current cleanup-widget and launcher helpers. Its calls into the memory figures, the preference helper and the font utilities use names and a package location that the rest of the cleanup code has moved away from. It should build again and read and save memory figures exactly as it does now, so the widget keeps showing used and free memory and saves the figures that the clean task reads back.

When the widget is attached, onAttachedToWindow reads the total memory and the available memory from MemoryInfo, formats the used and the available memory with SizeFormatter, and fills the two labels. If there is a progress bar, it sets it from the ratio and saves "progress" and "RemainMemorySize" (the used byte count) into "cleanup_widget_pref" with a commit. The logic is fine. The problem is the names. MemoryInfo now offers cleanMemory, getTotalMemory and getAvailableMemory, with no getAvailMemory. Both MemoryCleanTask2 and MemoryCleanWidget reach the preference helper through PrefsHelper.getInstance, so the with(...) form here is probably gone. The FontUtils import points at a launcherModel package, and I believe that class now lives under a font package. I still need to check that before relying on it.

I will point the widget at the current names and not bring the old ones back as aliases. MemoryCleanTask, which reads these preferences, is being moved to the same names, so a shim would leave two spellings in use for no gain. The keys, the preference file name and the commit call all stay the same, so MemoryCleanTask still gets the used byte count as startFree and the saved ratio as its countdown start.

Other callers of the old FontUtils path or PrefsHelper.with elsewhere in the project probably need the same update, and a project-wide search should find them. The main check is that the widget builds. After that, a test should attach the widget and confirm that "RemainMemorySize" holds the total minus the available memory and that "progress" matches the ratio the bar shows.